On the home page, every item of a city's list (real time, 24 hours, 3 and 15 days, air quality and so on) is shown as a zero-height row until its own holder is in the build. The list therefore looks blank, and nobody can tell that items are there or where they sit. Each item type should instead show a visible place holder row, so the layout and item order can be seen and checked while the real holders are still missing.

Right now onCreateViewHolder ignores viewType, builds a bare View with MATCH_PARENT width and 0 height, and wraps it in a generic CommItemHolder<CommItemBean>. Every item is created and bound, but nothing takes up space, so the page looks empty. I could just give that bare View a fixed height or a background colour in code. But then the row's look would be hard-coded in Java and there would be no typed holder class to grow later. I prefer a small dedicated holder, QjPlaceHolderHolder, backed by its own layout through view binding (QjLayoutItemPlaceHolderHolderBinding). The layout then controls the row's appearance, and the holder has one spot where it can later show which item type it stands for.

I inflate with LayoutInflater.from(parent.getContext()), passing the parent and attachToParent false, so RecyclerView's layout params come from the XML. The method still returns the same holder for every viewType, so item count and partial refresh by ViewType should behave as before. Whatever onBindViewHolder passes in (a QjHomeItemBean or another CommItemBean) has to fit the new holder's bind signature, and that still needs a look. The holder class and its layout file are new and have to exist. The class comment changes from "empty row" to "place holder row". A test should check that each item type produces a QjPlaceHolderHolder with a visible, non-zero-height view and that binding does not throw.